An eligible line in the eSIM conversion flow goes straight to the UAE PASS ID check today. The user never picks which of the line's SIM cards to convert or confirms an e-mail address. Before authentication the user should choose a SIM and confirm an e-mail, and the flow should keep those choices and the customer details for the steps that follow.

Right now RenveRenViewModel holds only the contract the flow is for. The activity's eligible branch calls BelmeTraAuthenticator.startEsimAuth directly, so nothing ever records a chosen SIM or e-mail. I'm adding a SIM-selection screen that shares this view model through the activity scope. That screen loads the customer and accounts, lets the user pick a SIM, and opens an e-mail confirmation dialog before authentication. Those results need somewhere to live that outlasts the fragment. Plain nullable properties on the shared view model fit that: customer, customerAccount, selectedSim and secondaryEmail, sitting next to contract and following its pattern.

All of them start as null. Later steps have to cope with a missing customer or account if a fetch fails. Convert stays disabled until a SIM is chosen, so selectedSim should be set by the time the flow reaches authentication. Nothing writes secondaryEmail yet, so the dialog or a later step probably needs to fill it. A test should check that choosing a SIM stores it and enables Convert.